The share helper's public install-check method has a misspelled name, and the same kind of sloppy naming (typos, single-letter or vague variable names) appears in the activities too. Fix the spelling and use descriptive names so the code reads clearly. Behaviour must not change.

In CommonShare, the method that checks whether a client app is installed is called isAvilible. When packageName is non-empty, the share flow calls it and shows a Toast and returns if the app is missing. An empty packageName skips the check and goes to the system chooser. The method compares the target against every installed package, ignoring case. None of that logic is touched. I'm only renaming the method to isAvailable and updating the internal call site.

Because the method is public, other classes may call it by the old name. I still need to search the project and update every caller, or the build breaks. I'm not leaving an alias behind, since a deprecated wrapper would keep the typo around. In the same pass I'm fixing similar naming in other places: attibuteID becomes attributeID, the listener o becomes buyGiftListener, and temp becomes content. No test changes are needed beyond the build compiling. Any existing test should still see isAvailable return false when nothing matches.